Logging calls are spread across several different AppLog classes in different packages (util, common, app.util), and they all feed Crashlytics. Callers should go through one logging entry point under app.util, named CrashLog. That name says the calls end up in crash reporting, and it removes the confusion over which AppLog to import.

Right now OrderPaymentListActivity imports util.AppLog. In its catch block it calls AppLog.error("OrderPaymentListAct", "1-", x) and then shows the lbl_erroreope message. Other classes import AppLog from common or app.util instead, so the same call can resolve to different classes depending on the import. The Crashlytics provider comment already speaks of a lazy holder in the logger. I want a single class, app.util.CrashLog, that all callers share.

In this file I switch the import to app.util.CrashLog and call CrashLog.error with the same tag, message and exception. The user-facing dialog stays as it is. Everything else has to move together: OrderShippingActivity, the adapters, FAApplication's configure call, and the Kotlin file, which can alias CrashLog as AppLog to keep its diff small. I still need to check that CrashLog provides error, warn, log, exception and configure with matching signatures. A compile across all modules is the real test. Beyond that, a test could check that a thrown exception here still reaches CrashLog.error and the dialog still appears.